The team photo screen still calls the backend over plain http, both when loading the paged photo list and when uploading a new photo. These requests should use https, as the other screens in the app are moving to, so photos keep loading and uploading.

This activity hardcodes two full URLs with an http scheme. The photo list goes through OkHttpUtil.get with player_token, team_id and pageno. The upload goes through xUtils HttpUtils.send as a POST, with the photo file and a 60000 ms timeout. The same pattern appears across the app, in TeamFragment, ManagerTeamActivity, ShopActivity, ResetActivity and others, each pointing at various hosts. So the fix is to switch the scheme at every call site. Pulling one base URL into a shared constant is tempting, but the calls target several different hosts. That refactor would be wider than this task, so I'm keeping host, path, parameters and handlers exactly as they are.

The main risk is transport rather than logic. Both OkHttp and xUtils HttpUtils must accept the server's certificate, and I still need to check how each client is configured. The multipart upload also has to finish over https within the existing timeout. A test should confirm that the list request and the upload hit https URLs with the same parameters, and that responses still parse.